In the contact picker, tapping a letter in the side index bar sometimes fails to jump. If any earlier row has no memo, nickname or pinyin, the search stops there. Such users should sit under '#', and every other letter should still jump to its own section.

The section-lookup loop in ImsSelectUserAdapter works out each row's firstLetter from memo, nickname or pinyin. It returns -1 as soon as it meets a row where that is empty. So one user without a name source stops every section that comes after that row, and '#' can never find them. Skipping the row is not enough on its own, because these users have to land somewhere. I will treat an empty firstLetter as belonging to '#': return i when section is '#', and otherwise continue to the next row. Rows whose first character is not a letter already compare against section further down, and I leave that alone. A test should use a list with a nameless user in the middle and check two things. A later letter must still resolve to its row, and '#' must return that user's index.

While in this adapter I also want to look at the 14-user cap in the click handler. It checks holder.imsCheckBox.isChecked() before refusing a new selection. The checkbox that reflects the row's selection is probably userCheckBox. I need to confirm that in the holder and switch the check over, so the "超过最大选择数量" toast keys off the right state.